The codebase throws DSException with bare numeric codes such as 3, 13 or 2700. A reader cannot tell what a code means without looking it up, and a typo would go unnoticed. Each throw site should name its error condition so the code reads clearly and stays consistent.

In DSFavoriteComponentHelper's remove path, there are two places that throw DSException with the literal 3. One is when getFavorites() returns null or an empty array. The other is when the loop finishes without setting foundIt. Both mean "the thing to remove isn't there." DSException should already define a named constant for that code, NOT_FOUND, and this file should use it. The same cleanup is going on elsewhere, for example 13 becomes ITERATOR_CLOSED_OR_EMPTY and 2700 becomes INVALID_PARAMETER.

The messages stay exactly as they are, including the odd "2 remove" wording, because callers or logs may match on them. I'm replacing literals with a constant, not changing behavior, so the exception type and message are unchanged. I still need to confirm that NOT_FOUND equals 3. A test should remove a favorite from an empty list and from a list that lacks it, then assert that getErrorCode (or whatever the accessor is called) equals DSException.NOT_FOUND.